Serializing a map that contains itself with ToolJSON.reqJSonString should not fail. A self-referencing map should be written out down to the depth limit, so the ordinary keys at each written level still show up. That way callers holding cyclic data still get usable JSON instead of an error.

The test for ToolJSON already covers a map with a kept entry and a null entry, in both reqJSonString and reqJSonStringWithNull. What it lacks is a map that refers to itself. A naive recursive writer would follow "self" with no end. The behaviour I want to pin down is that serialization stops at a depth limit and does not overflow. I still need to check how the limit is enforced inside ToolJSON and whether it is already applied to nested maps.

For the test, I put "self" back into the same map m and serialize it under the key "m". Then I parse the result again and go one level down through "self". There I assert that "kept" is still 1L. The parser yields Long for numbers, so the check is against 1L. That checks the recursion produces real nested content, not an empty or truncated object at the first level. I leave the exact depth unasserted so the test does not depend on the limit's value.